Account creation has two flaws. Each sign-up attempt starts a background executor that is never shut down, so idle worker threads pile up as users retry. After a successful registration, the screen also returns to its caller straight away, even when it has just asked to save the user's credentials to Smart Lock, which can cut that save short. Threads should be released after use, and the screen should close only once any credential save has had its turn.

In CreateNewAccountActivity, both the third-party email validation path and registerAccount() call Executors.newSingleThreadExecutor() and submit one runnable, but never keep the executor or shut it down. Every sign-up attempt therefore leaves a live thread behind. The executor is wanted only to push one job off the UI thread, so I keep it as a local ExecutorService, execute the task, and call shutdown() right away. shutdown() still lets the submitted job finish and only stops new work, so behaviour is unchanged apart from the thread ending once it is idle. I could switch to a shared executor field, but that adds lifecycle handling the activity does not need for a one-off job.

After registration succeeds, the code calls GoogleSmartLockHelper.saveEmailCredential(..., this) when its condition holds, and then calls returnToCaller(1) in every case. That can finish the activity while the save is still running. I move returnToCaller(1) into an else branch so it runs only when no save is attempted. This relies on the activity, acting as the listener passed to the helper, returning to the caller itself when the save completes or fails. I still need to check that both the success and failure callbacks do this, or the user could be stuck on the screen. A test should cover both branches: without a Smart Lock save the activity returns at once, and with one it returns only after the callback fires.